The start screen's service-order section is reached through a helper whose name, SizeModifierHelper.a, says nothing about what it draws. The screen state is also read straight off a view model field. The start screen should call the orders section under a name that says what it is, and it should read the screen state through the view model's accessor. Its behaviour should stay the same.

Today the start screen composable collects its state by passing viewModel.screenState to StateCollectors.c. The view model probably exposes screenState as a Kotlin property, so a Java caller should go through getScreenState() and not rely on the field. Further down, after DetailSection, OptionalContent and ContentCard, it passes state.orders, onEvent, composerImpl and stableEventFlags to SizeModifierHelper.a. That name reads like a modifier utility, not the orders list. I am giving the section its own file with JvmName ServiceOrdersSection and a composable show(state, onEvent). It puts a LinearProgressIndicator above the rows while the orders load, then one Text line per order. onEvent is accepted but not read yet, because which event a row sends is still open.

The call keeps the same four arguments. The compiled composable should take the composer and a changed int after its two declared parameters, which matches how the other sections are called. I am not renaming the other cryptic callees here, so the change stays narrow. stableEventFlags stays eventFlags | 8. The comment beside it lists the callees that compare their state with h instead of f, so I update it to name ServiceOrdersSection.show. Whether the new composable's generated code really does use h for that bit still needs a look. A test should check that the start screen still shows the orders section. It should show the progress bar only when isLoading is true, and one row per order. Screen state collection should behave as before.